The chat view's message kind goes by several different names across the chat code: Kind in the appointment and waiting-list callbacks, MessagePosition in the hot water presenter, MessageSide in the inspector presenter. This is confusing and will break compilation once ChatView settles on a single type. Every caller should refer to that one type, and behaviour must not change.

In the appointment-cancel callback, both branches post a bot message through ChatEventListenerDefaults.updateContentDefaults with ChatView.Kind.BOT. The error branch carries the server error text. The success branch carries the confirmation text with $appointmentTitle appended. Other callers pass the same parameter under different type names: ChatView.MessagePosition in HotWaterPresenter and ChatView.MessageSide in InspectorPresenter. So these all seem to be aliases for one concept, and ChatView is consolidating them into ChatView.MessageType. I could keep the old names as aliases, but that keeps the confusion going, so I'll switch every reference directly.

In this file only the type qualifier changes. The constant stays BOT, and the message model, the null arguments and the 122 mask stay as they are. The same rename is needed in ErrorMessageHandler, WaitListSuccessHandler, CancelWaitingListCallback, HotWaterPresenter (its field, sendMessage signature and getModeCode comparison) and InspectorPresenter, plus any remaining Kind, MessagePosition or MessageSide users I still need to find. A test should confirm that both outcomes of cancelling an appointment still post a BOT-type message with the expected text when a view is attached, and nothing when it is null.